In the date picker activity, the date-set listener field is misspelled as mDateSetListner. Its callback also names the picked year mYear2, which is easy to confuse with the mYear field it is copied into. The other job-seeker screens are getting the same spelling and naming cleanup. These names should read correctly and clearly, with no change to how the picker behaves.

The activity holds its DatePickerDialog.OnDateSetListener in a field spelled mDateSetListner. In onDateSet, the year parameter is called mYear2. The "m" prefix suggests a member field, so mYear2 looks like a sibling of mYear rather than a plain argument. The callback stores year, month and day into mYear, mMonth and mDay before it checks for a future date. It then builds a GregorianCalendar. That order stays as it is: a rejected pick still overwrites the fields. This is a naming cleanup, not a behaviour fix, so I am not changing the ordering.

I will rename the field to mDateSetListener and the parameter to year, which matches the monthOfYear and dayOfMonth naming. The field is private, so the only reference I expect is where the dialog is created with THEME_DEVICE_DEFAULT_LIGHT. I still need to search the class for any other use before renaming. The reflection code walks the dialog's own fields by name, not this activity's, so the rename should not affect it. No new test is needed beyond checking that it compiles and that picking a date still updates the display the same way.